The product attribute mapper can only fetch attributes linked to a given product. There is no way to list the attribute keys across the catalogue, optionally filtered by a partial name, or to list the values under one key. Admin screens that manage product attributes need both lists, ordered consistently and excluding soft-deleted rows.

Today BillProductAttributeMapper offers selectProductAttribute. It joins a link table to bill_product_attribute and returns the attribute DTOs for a single product record. Nothing lists attributes by themselves. Keys look like the rows with type = 1, and values point to their key through parent_record_id. I'll add two annotated queries, in the same style as the type, config and business-type mappers are getting. The key list uses a MyBatis script block, so the name LIKE filter applies only when name is neither null nor empty, and it returns BillProductAttributeModel. The value list filters by parent_record_id and returns SubBillProductAttributeModel. Both exclude is_delete rows.

I order by sort_no, then record_id, so rows with equal sort numbers come back in a stable order. A SELECT * into model classes depends on the columns mapping onto their fields, and I need to check that. Tests should cover a blank name returning every non-deleted key, partial-name matching, deleted rows being excluded, values being scoped to one parent, and the tie-break order.